On the circle home page, the code that rounds the tab container's top corners calls builder methods with unclear names, K0 and L0. Nobody can tell which corner each one sets. The behaviour must stay the same: square top corners when the header container shows, and 16dp rounding when it is hidden. The calls should read plainly.

Two branches in CircleHomePageActivity set whether flContainer is visible. When it is visible, the activity sets a 5dp top margin on llTabContainer and zeroes two corner radii through K0 and L0 on its shapeDrawableBuilder. When it is hidden, it sets a 16dp margin and passes dp16 * 1.0f to both. The names hide that these are the top-left and top-right radii, so the intent can only be worked out from the design. I want ShapeDrawableBuilder to expose setters named after the corners, with a setTopLeftRadius that writes topLeftRadius next to the existing getters.

I also need a matching setTopRightRadius. That is probably being added alongside, and I still need to check that it exists. The new setters return void rather than the builder. That is fine here because Kotlin's apply scope returns the builder anyway, and the trailing apply() still runs. I have to make sure each setter maps to the same field that K0 and L0 wrote, or the rounding would swap or drop. A test should set each radius, then read it back through the getters, for both 0 and the dp16 value.